The PST bottom sheet no longer compiles now that its collaborators have moved to Kotlin-style properties. The time range view exposes its prohibited time limit through a getter call, and the view model exposes button loading as a property instead of a function. The dialog must build again and keep behaving the same: an error subtitle when time is prohibited, and a spinner on save.

This fragment reads two values from neighbours that are being reworked. For the skills-demo error subtitle it reads `prohibitedTimeLimit` from the `TimeRangeScrollView` as if it were a property, and it watches `viewModel.isBtnLoading()` as a function to toggle `SimpleLoadingButton` between loading and default. Elsewhere in the same sweep, `isBtnLoading` and `isLoading` turn into properties in the other fragments, and `TimeRangeScrollView` sets `onItemSelectedListener` by assignment. From how this fragment must now call it, `TimeRangeScrollView` probably exposes the limit as a `getProhibitedTimeLimit()` method instead of a property. So both call sites here have to follow those shapes.

I considered adding compatibility shims on the view or the view model so that both forms still work. That would keep two APIs alive, and the other callers are already being moved. Renaming the call sites is the narrower fix. There are no edge cases beyond that: same text colour, same format string, same loading toggle. Checking means compiling the module and opening the dialog with a prohibited time to see that the formatted limit still shows, then saving to see the button's loading state still flips.